The game scene no longer builds: it still reads the frame time and reloads its particle texture through engine globals that are gone now that all globals sit in a single engine holder. Bullets, cartridges and the short reload flash and kick all advance by the frame time, so they must keep reading one per-frame delta. The particle texture must still be reloaded fresh when the scene sets up its target. Behaviour should otherwise stay as it is.

Right now the scene reads the frame time with Engine.timing.getFrameTimer().getDeltaTime() in three places: the bullet loop and the cartridge loop in onDraw, and the reloadTimer countdown that drives the flash and kick. It also reloads the particle texture with Engine.textures.unload and Engine.textures.load. The Engine holder now only has gl, display, resourceManager, opener and services, so all of these fail to resolve.

The frame time now lives in Engine.services. GameView calls onFrame on it at the start of every onDrawFrame, and the delta is computed there once per frame, so every read inside onDraw sees the same value. I am swapping each call for Engine.services.getDeltaTime(). For the texture I am calling unload and load on the texture itself rather than going through Engine.resourceManager. That keeps the scene independent of the manager's interface. I still need to check that Texture's own methods do the same work the old global manager did. The flush in SceneUpdater moves to the services object as well.

There are some edge cases. On the first frame after the services object is created, the delta is 0, so nothing moves and the reload timer does not count down on that frame, which is harmless. The delta comes from System.currentTimeMillis, so it has millisecond granularity. A test should check that bullets and cartridges advance by the same delta within a frame. It should also check that the flash clears once reloadTimer drops to 0 or below, and that the particle texture is usable again after the surface is recreated, because onSurfaceCreated marks every texture unloaded.